The team ranking fragment still calls short, meaningless method names for argument passing and status-bar setup. Examples are u2, f0, f(), e3, D2 and P0. The code is hard to read and maintain. These calls should use the normal Fragment and ImmersionBar API names, matching the other fragments being cleaned up.

Right now newInstance stores the type and team id with fragment.u2(bundle), and initView reads them back through f0(). The status-bar hook is an override named f() that calls super.f() and then chains ImmersionBar.e3(this).D2(true, 0.2f).P0(). These are opaque aliases for setArguments, getArguments, initImmersionBar, with, statusBarDarkFont and init. TeamDailyListFragment, GameFragment and the other sibling fragments have the same pattern and move to the readable names together with this one.

I'm renaming each call to its standard name and changing nothing else. The dark status bar with 0.2 alpha, the call to super, and the loadTeamDetail ordering in initView all stay as they are. The override only works if BaseRefreshFragment also declares initImmersionBar, so I still need to confirm that the base class is renamed in step. A quick check should confirm that rankingType and teamId survive the round trip through newInstance. It should also confirm that the status bar still gets dark text.